Recreating the publish screen (for example after a rotation) loses or corrupts the draft. A new publish comes back with its trade mode reset, and may fail to restore at all if no category has been picked yet. The main photo also ends up duplicated among the attachments. Several related glitches touch the same draft. A deleted voice note still travels with the product. Fewer photos can leave stale attachment slots behind. A recording keeps running if the touch gesture is cancelled. The draft should come back exactly as the user left it, so their input is not silently lost or altered.

When the activity saves its state, it copies several pickers' tags into product: stock, depreciation and transport expense, plus the last parsed price. Trade mode is not copied. On recreate, setListValue(tradeModeText, mTradeMode, product.getTradeMode()) then shows whatever product held before, which is wrong once the user has picked something. So I will read tradeModeText's tag into setTradeMode alongside the others. A test should start a new publish, pick the third trade mode option, recreate the activity and assert that the text reads "当面交易".

That same test goes through restore for a product with no category chosen. initFromProduct hands product.getCategory() to CategoryParser and then calls getValue() on the result. For a fresh publish the category is probably an empty string, and the parser probably finds no match, so the restore would fail there. I will skip the category text when the category is empty. Probably the field is never null at this point, because isEmpty() assumes a value. That needs a look at how Product builds it from a bundle.

The restore path also reads "imageUrlList" and passes the whole list to setAttachList. Index 0 is the main photo, though, so the main photo becomes an attachment too. The list can also be null if nothing was saved under that key. I will treat null as empty and give setAttachList a copy of the list from index 1 onward, clamping the start with Math.min so an empty list yields an empty sublist. initFromProduct still gets the full list, because it rebuilds the image layout with the main photo first. Copying into a new ArrayList keeps the attach list separate from the list the layout uses.

fillProduct sets the main photo and then fills the attach slots from the image layout according to the image count. A single image is meant to leave every slot empty, but nothing clears slots that an earlier fill set. If the user drops from four images to fewer, the old attachments stay on the product. Resetting all three attach photos to null before the count checks makes the slots match the current images, whichever branch runs afterwards.

Voice handling has two gaps. Both onDelete callbacks remove the play view and show the record button again. One lives in the record button's touch handler and the other in initFromProduct. Neither clears voicePlayLayout or the product's voice, so a deleted recording is still saved and submitted. I will null both in both places instead of sharing one helper, because the two listeners are separate anonymous classes that each build their own layout. The touch handler also acts only on down, up and move. If a parent takes over the gesture, ACTION_CANCEL arrives instead of up and the recorder keeps going. I will handle ACTION_CANCEL by calling stopRecording() and nothing else, so a cancelled gesture never creates a play layout.

The recreate test for trade mode is the main guard. Beyond it, a test could check that a restored draft with one photo has an empty attach list. Another could check that deleting a voice note and then recreating brings back no play view. A third could check that reducing from four images to one leaves the attach photos null after fillProduct.